The adapters' item collection is cleared and counted through the oddly named `clear2()` and `size2()`, which read poorly and look like leftovers. Callers across every adapter, including the Q&A detail adapter, should use plain `clear()` and `size()`, so this API reads naturally and stays consistent everywhere.

In MyQnaDetailAdapter, the method that rebuilds the list empties `dataSet` with `clear2()` before adding the question, answer-title and answer rows. `closeAllSwipes` reads `dataSet.size2()` to decide how many swipe layouts to close by index. The "2" suffix is unclear and says nothing about behaviour. Many other adapters use the same calls, among them AlarmAdapter, ChannelAdapter, InquiryAdapter, CustomerMenuAdapter and FoodMenuAdapter. So this is a project-wide rename on the data-set type, not a local fix.

I will not add local wrappers or aliases in each adapter. That would leave two names for the same operation. Instead I rename the members on the data-set type and update every call site in the same change, so nothing still calls the old names. The behaviour has to stay the same. `clear()` must still drop items of every kind, and `size()` must still count every row, headers included. A test should check that the rebuild yields the question row, the answer-title row and then the answers, and that `size()` equals the number of rows added.